When no BCI engine is available, custom transaction resolution returns a fixed constant result and never consults the user's custom match-point rules. Custom definitions should still be evaluated in that case, so transactions get resolved by the user's rules instead of silently collapsing to one constant.

Right now resolveCustomTransaction asks transactionMonitor.getBciEngine() for the engine, and if that is null it returns CONSTANT_TX right away. So customDefinitions, matchPointPayload and ruleMatcher are never used in that case. The comment even says the call resolves to nothing instead of falling through to the custom rules. That is the wrong outcome: the custom rules do not need transformation info at all. The later path already treats missing info as a reason to fall back to the rules, since a null info makes the transformation path return null.

The fix is to send the null-engine case to resolveTransactionUsingCustomRules with the same customDefinitions, matchPointPayload, ruleMatcher and entryPointEnabled arguments, and to update the comment to match. I am not routing it through the transformation-id branch, because that branch would need the engine. The rest of the method, including the id-zero-or-below skip, stays unchanged. A test should mock a monitor whose getBciEngine returns null and then check two things. First, that a matching custom definition produces its resolved transaction rather than CONSTANT_TX. Second, that a payload matching no rule gets whatever resolveTransactionUsingCustomRules returns for no match.